LazyHolder and several sibling classes store their SynchronizedLazyImpl behind a field of type LazyValue, and they cast to it. The declared type should match what the object actually is, kotlin's Lazy, so the cast can't fail at runtime and callers see the standard interface.

Right now the LazyHolder constructor builds a SynchronizedLazyImpl from the initializer and casts it to LazyValue, which is the declared type of the lazy field. SynchronizedLazyImpl implements kotlin.Lazy. Unless LazyValue is a supertype of it, the cast throws ClassCastException when the constructor runs. Even if it is a supertype, the field is typed against something other than the standard interface for no clear reason. I'll retype the field as kotlin.Lazy, import it, and cast to Lazy. I'm not dropping the cast, because keeping the same shape as the other holders makes the switch mechanical. The same pattern shows up in ReporterHolder, BiometricStorage, DeliveryState2, WebAuthStateReporter, DateTimeFormatHolder and others. BiometricStorage already has a field typed Lazy<SharedPreferences> with the simple name Lazy, so I use the fully qualified kotlin.Lazy there to avoid a clash.

The getter below the constructor probably calls getValue on the field. I still need to check that the call resolves against Lazy and that nothing else relies on LazyValue-only members. A test should build LazyHolder with a counting initializer, call get from several threads, and confirm the initializer ran once and every caller got the same value.